The player provider we pass around still exposes its own `get()` accessor, unlike the standard function-style providers used elsewhere. Callers should obtain the player's stats overlay and overlay controller through the usual `invoke()` call. That way every call site uses one consistent entry point and nothing relies on the old accessor.

Right now this handler reaches into the surface view's `StepRunner`. It casts `statsOverlay` or `overlayController` to `PlayerActivityProvider` and calls `get()`, then acts on the result. In the idle-stats case it flips `showWhenIdle` and calls `updateState`. In case 8 it sets `lockedByHost` and reads `lockedByUser` and `controlsButton`. The provider's accessor is moving to `invoke()`, probably so it behaves like a plain zero-argument function value. Every `get()` caller has to follow. I could keep `get()` as a forwarding alias, but that leaves two entry points to the same thing. A clean rename keeps the provider's surface small.

The casts and everything after each lookup stay exactly as they are; only the accessor call changes. The same swap is needed in the other activity handler's case 4 and in `TrackSelector`'s subtitle loading path. Any remaining `get()` callers on this provider still need a look. A test should confirm two things. Toggling idle stats still updates the same `PlaybackStatsOverlay`. Setting the host lock still reaches the same `PlaybackOverlayController`, and a user lock stays in force when the host lock is cleared.